On the filter page, APPLY can be pressed before any value is picked, and the filter page test never checks this. APPLY should stay disabled until the user picks a value, so an empty filter can't be applied. The test should pin that behaviour down.

Today aPickedColourFiltersTheListing opens the filters, taps "Red", looks up R.id.apply_button and clicks it right away. It never checks the button's enabled state. A page whose APPLY is live with nothing chosen would pass. One that enables it late and ignores the click would not, since the filtered listing never shows. I want the test to state the rule the user meets. APPLY is off when the page opens and comes on only after a pick. The actual enabling probably lives in the filter fragment or its view model, and that still needs a look.

In the test I'll grab the apply view once, before any tap, and assert it is not enabled. After tapping "Red" I'll use waitUntil("APPLY on") instead of reading the state straight away. The pick may settle through LiveData or a posted update. Then I click and keep the existing wait for the filtered listing, showing "Red scarf" and not "Linen shirt". I'll also reword the class doc to mention that APPLY waits for a pick.